Tapping the birthday banner again after the cooldown creates a new song player and leaves the old one alive. Closing the cake screen also leaves its players allocated. Each replaced or abandoned player should be freed, so repeated celebrations do not leak audio resources.

In CakeActivity, Banner checks whether `now > lastBannerTime + 11000`. If so, it assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` and starts it. The previous instance is never released, so every replay leaks a native player. onPause only calls `stop()`, and nothing releases the player or the `soundPool` when the activity goes away. My fix is to call `release()` on the current player right before it is replaced, and to add an onDestroy that releases both `mediaPlayer` and `soundPool`. Because onCreate already sets up a bare `new MediaPlayer()`, the first tap and onDestroy always have a non-null player to release, even if the banner was never tapped. I'll update that comment to match. Releasing a player that has already been stopped or never prepared should be fine.

The test extends the existing CakeActivityTest scenario. After the second tap keeps the same `song`, it idles long enough to pass the 11-second window and taps again. It then asserts that the shadow of the old player is in the END state and that the new `mediaPlayer` field holds a player that is playing.